The base class for our screen fragments is called BaseFragment2. The name says nothing about its role. It makes the many fragments built on it, like SelectorOfComboMenuItemsFragment, harder to read. Give it a name that describes its role: a screen that supplies its layout and can reach city, analytics and catalog preferences. Keep behaviour unchanged.

Right now BaseFragment2 extends BaseFragment. It adds getLayoutRes, which feeds layoutId, and it gives access to things like the cart's city, analytics and CatalogPreferences. Its doc comment mentions only the layout part. The "2" suffix tells a reader nothing except that a BaseFragment also exists. SelectorOfComboMenuItemsFragment extends it directly. Other screens (BannerPagerFragment, SelectCityFragment, LaunchFragment, SmsFragment, and others) do the same. Some files import it under an alias, such as BaseFragment or BaseMvpFragment.

I want a plain rename to BaseScreenFragment. I'll move the file and update the doc comment to describe everything the class offers. Folding it into BaseFragment would mean changing behaviour, so I'm not doing that. In this file I change only the import and the supertype; the @Inject router and the rest stay as they are. Aliased imports keep their local alias, so their call sites don't change. The remaining references in other files still need a search. The test is that the build compiles and screens lay out as before.